Several battle rules misbehave. If a player picks a skill, reaches the enemy choice and backs out, the skill stays armed, so the next plain attack is treated as that skill. Skills priced as a percentage of maximum 内力 or maximum 怒气 are never charged. Choosing a formation while one is already active adds its bonus on top of the old one, so attack and defense keep growing. An enemy killed by poison at the end of a round gives no experience or gold. Each of these should follow the game's normal rules.

When the player is choosing an enemy target, the back key (524288) only resets animTicks and returns to state 0. pendingSkill and skillPrepared stay set, so a later 攻 still runs as the prepared skill. State 8 already drops the prepared skill on the same key, so the fix is to clear both fields here the same way. That is better than checking in the attack path, because the skill should not outlive the menu the player has left.

The cost code pays a percentage of maxHp when costStats[0] is 4, but it has no branch for the matching percentage costs on mp and rage. I'll add branches for 6 and 7 that take maxMp and maxRage times costValues[0] / 100, written like the hp case. It still needs a look whether anything keeps mp or rage from going negative. The hp branch doesn't clamp, so I'll keep these the same.

setBattleArray adds a percentage to the current attack and defense, not to the base values. The code's own comment notes that 20% applied twice turns 100 into 144. Since clearBattleArray resets both stats to base, the simplest fix is to call it first whenever battleArray is non-null, and then update the comment. I still need to check that clearBattleArray and the removal of the old group-attack skill that follows don't step on each other when both run.

At round end, poison (buffType 1) subtracts dotDamage and sets state 3 when hp reaches 0, but it never calls addRewards. I'll add that call, and only apply the damage when hp > 0, so an enemy that is already dead is not "killed" again and paid twice.

Tests should pin down these cases. After backing out of a skill, the normal attack does base damage, or double on a critical. A skill priced at 20% of maximum 内力 takes exactly that share. Choosing the same formation twice leaves one bonus. The victory rewards include the enemy that dies of poison, and the existing expectation that left it out has to change.